The debt fragment builds a new Volley request queue every time its view is created. Returning to it repeatedly piles up queues. A debt-type result that arrives after the view is gone can also still reach the old UI helper. I want one queue reused per fragment and late results dropped safely once the view is destroyed.

Right now onCreateView assigns mQueue from Volley.newRequestQueue(getActivity()) on every pass. A fragment whose view is torn down and rebuilt, as happens on back-stack navigation, therefore starts a fresh queue each time while the old ones linger. The "DEBTTYPE" request through DicNameListasyn is posted after initView builds fuzaiUtil. The comment says fzDicNameList ignores results while fuzaiUtil is null, but once the view is destroyed fuzaiUtil still points at the old helper, so a late response would touch dead views. I create the queue only when mQueue is null, so one queue lives as long as the fragment instance. Cancelling or stopping the queue in onDestroyView would also work, but I would then have to rebuild it on every view creation.

In onDestroyView I set fuzaiUtil to null, after calling super. That relies on the null guard in fzDicNameList, which I should still confirm covers every callback path. A test should recreate the view and check that mQueue is the same instance. It should also deliver a DEBTTYPE result after onDestroyView and confirm nothing is touched.